The image importer fragment does its view lookups through an older view-finder helper, while the project is moving to one shared lookup helper that returns null for a missing root. The adapter code here should use that shared helper like the other screens do. Its private method that finds the presenter host is named getHost, which probably collides with the getHost method of the support Fragment base class. It should get a name that clearly says it returns the presenter provider.

In ImageImporterFragment, two places look up child views through ViewFinder.find. One is the bitmap listener, which finds R.id.loading_indicator on the image view's parent. The other is the cursor binding, which finds R.id.imageView. The shared helper I am moving to lives in common.widget, takes a root view and an id, and returns the child, or null when the root is null. SlideshowIndexAdapter is switching to it as well. So the calls here change to ViewFinder.findView, and the import probably has to point at common.widget.ViewFinder. Whatever the old helper did with a null root still needs a look. The listener passes (View) view.getParent() straight in, so a detached view would now give a null indicator. I only keep the call shape the same; I do not add new handling there.

The second issue is the private getHost method that returns PresenterProvider. The support Fragment class in newer library versions probably declares a public getHost. A private method with the same signature in a subclass would then not compile, or at best it reads as if it overrides that method. I rename it to getPresenterProvider. Its logic stays as it is: target fragment first, then the activity. getPresenter is its only caller in the lines I have, and it now calls the new name. MasterFragment implements ImageImporterFragment.PresenterProvider and sets itself as the target fragment, so that lookup path stays the one in use.

A test should check that the importer still gets its presenter from a target MasterFragment. It should also check that thumbnails bind and that the loading indicator toggles between VISIBLE and hidden as bitmaps arrive.